Fragment factory methods hand their list configuration to the new instance through two different calls, applyListConfig in some fragments and setListConfig in others. This makes the setup path hard to follow and maintain. All fragments should use one uniform way to apply their initial state.

In DienstTauschenUebernehmenFragment2 both static factories build a Bundle, either by hand with the Bereichs-ID and the Daten list or from config.toBundle() plus the zu ladende Bereiche. They then call setArguments and finally applyListConfig(config). Other fragments in the hierarchy, such as KundenAusDienstListeFragment, CustomerNavigationFragment and KundenAuswahlFragment, do the same job through setListConfig. So there are two entry points for one concern. I am converging on a single applyState(config) call on the base fragment rather than keeping one of the old names. That way every factory follows the same pattern no matter which subclass it builds.

The argument bundles and the setArguments calls stay exactly as they are. Only the method that takes the config changes. I still need to check that the base classes, AbstractDienstListeMitSu… and the Kunden/Navigation bases, declare applyState. I also need to check that it does everything applyListConfig and setListConfig did before, and that no other caller still uses the old names. A test should create each fragment through its factory and assert that the config's state is present on the instance and that the extra arguments survive.